Two matching rules in the Niagara matcher need tightening. Whether a limit order crosses should follow the side of the resting order it meets. A replace that lowers quantity to exactly the amount already filled, leaving nothing open, should be rejected rather than accepted.

Today the crossing check picks its price comparison from the incoming request's side. A BUY must be at or above the top price, and anything else must be at or below it. When the request and the resting top are on opposite sides this gives the same answer. But the direction of the comparison really belongs to the book being matched against: a resting SELL is crossed by a price at or above it, and a resting BUY by a price at or below it. So I key the check on top.getSide(). That keeps it right even if the request's side field is not the opposite of the book it is checked against, which probably matters on paths such as replaces. Market orders still return true before either comparison.

The replace check today only rejects a new quantity strictly below the cumulative filled quantity. An exact match slips through and leaves a zero-leaves order. I make equality a reject too, keep the existing reject message, and update the comment. Tests should run the issue's scenario (C sells 12 @ 99 into bids of 10 @ 100 and 5 @ 100.5) and check the trades. They should also cover a replace down to exactly the filled amount, which must be rejected, and one a unit above it, which must be accepted.